After the app is paused and resumed without being stopped, such as when it briefly goes to the background, the background music does not come back while the menu is showing. The game also runs without its document state after such a resume. Music should play again after any pause and resume, and the game should have its normal state when it comes back.

Right now NaughtyBoy.onPause calls GameDoc.uninitialize() and pauses the director. onResume only resumes the director. GameDoc is initialized again only in onStart, so a pause followed by a resume with no stop in between leaves the game running without GameDoc. The music is probably driven by GameDoc's state and the sound managers, so it stays silent. The fix that fits the existing pairing is to call GameDoc.initialize() in onResume, to mirror the uninitialize in onPause. The other option is to stop uninitializing on pause. That is harder to reason about for a real background trip, so I'll keep the symmetry and update the comment in onPause to describe it. While I'm here, onDestroy should also call adView.destroy().

The test should reproduce the pause-then-resume path under Robolectric, in the menu test. It needs a ShadowMediaPlayer media info provider so the players can actually prepare and play, and a create listener that collects every MediaPlayer made. It advances past the menu's start-up, calls m_controller.pause().resume(), and asserts that the most recently created player is playing. The assertion uses the last player because resuming may create a new one instead of restarting the old one.